The share, profile-editing and friend-list screens look up their strings, view ids and layouts through a separate resource-id holder, com.zaltatro.ktv.ResourceIds. It has nested groups like StringResources, IdResources and LayoutResources. This runs alongside the resource class the Android build generates for the app. The share edit screen and the other screens should reference their resources through the standard generated R class instead, so lookups come straight from the build's own table. That removes a second mapping that can drift out of step with the real resources and confuse anyone reading the code.

ShareEditFragment picks its title from share_item_id. Ids 2, 3, 4, 5 and 6 map to the weixin, weixin friend, qq, qqzone and sina weibo edit titles, and anything else gets the generic share edit title. It also sets the send button's label and a hint, which is the share text when it is non-empty and ktv_share_edit_hint otherwise. In onClickView it compares the clicked id against the share button and the back button. Every one of these references goes through ResourceIds.StringResources or ResourceIds.IdResources, not the generated R.string and R.id. The resource names already match one to one, so each reference can move to the R equivalent under the same name.

I am doing a mechanical rename, not rewriting the branching. I am tempted to turn the if/else chain into a table, since ShareFinishFragment repeats the same share-id-to-title mapping. That belongs in a separate change. Keeping the branches intact means the item-to-title mapping and its fallback stay exactly as they are. The import swaps from ResourceIds to R. The same swap happens in ShareFinishFragment, EditInformationFragment, FriendListAdapter and probably other callers. After that I need to check whether anything still imports ResourceIds before it can be dropped.

One edge case is onClickView comparing ids with ==. In a library module, R.id fields are not constants, but equality comparisons still work at runtime. Only switch statements would break, and this code has none. A test should check that each share_item_id from 2 to 6, plus an unknown value, sets the expected title string. It should also check that the two click ids still route to doShare and goBack. Beyond that, the project should compile with no ResourceIds references left in these files.